The Hilt fragment base for the QuareLin home screen still references helper classes under a non-standard `hiltinternal` package. Those are not Hilt's real internal types. The class should build against the actual Dagger Hilt internals, the same as the other QuareLin fragment bases, so it compiles and behaves consistently.

Right now Hilt_QuareLinHomeFragment imports ComponentHelper, GeneratedComponentHolder and Preconditions from `hiltinternal`. It implements GeneratedComponentHolder. In injection it casts generatedComponent() to QuareLinHomeFragmentInjector, then passes `this` through ComponentHelper.unsafeCast before injectFragment. Hilt's own runtime names these pieces differently. It has GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast in dagger.hilt.internal, and Preconditions lives in that package too. I am moving the sibling fragment bases onto the same Hilt types, so this one needs to line up with them.

The fix is a rename of the references. There is no logic change: implement dagger.hilt.internal.GeneratedComponentManagerHolder, import Preconditions from dagger.hilt.internal, and swap the cast to UnsafeCasts.unsafeCast. The injector cast and injectFragment call stay as they are. I still need to check that the methods this class overrides, probably componentManager() and generatedComponent(), match what GeneratedComponentManagerHolder declares. I also need to confirm that any Preconditions call in the unshown parts exists with the same signature in Hilt's class. A test should check that the fragment still compiles and that the fields of the QuareLinHomeFragment subclass are injected on attach.